Saving check-in instructions for a unit looks successful even when it isn't. If the floor and apartment request fails, or anything else goes wrong outside the photo uploads, the error is only printed, and the screen still gets "saved". Users then think their instructions are stored when they aren't. A failed save should reach the screen as a failure, the way the toggle save already does.

Right now addCheckInInstructionsForUnit wraps its work in a try whose catch prints "Unexpected error" and swallows the exception. When task1, the floor and apartment request, comes back null, it prints and simply returns. The view model posts true once the repository call returns, so the flag the screen watches says "saved" in both failure cases. addToggleCheckInInstructionsForUnit has no try, so its failures already propagate. That is the model I want to follow.

I'll keep the printing but rethrow in the outer catch, and I'll turn the null task1 branch into a thrown error, so no photos upload and the caller sees the failure. The per-photo handling stays as it is. A failed photo upload is still logged and doesn't stop the later ones. I want to keep partial photo success and not turn the whole save into all-or-nothing. In the view model, saveInstructions needs to catch the exception and post false, and the flag comment and the KDoc both need updating. A test should check three things: a null or throwing first request posts false and uploads no photos, a failing photo still posts true, and a full success posts true.